The video editor misbehaves in three ways. A video whose file name has no extension but whose folder name contains a dot, such as "v1.0/in", gets a broken cut output name. A file that can't be opened leaves a dead editor with an unset seek bar. The media player is never released when the screen closes. Cuts should save as .mp4 when there is no extension, bad files should close the editor with a message, and players should be freed.

The cut output name is built from videoPath.substring(videoPath.lastIndexOf(".")). That takes the last dot anywhere in the path, not just in the file name. For a source like "v1.0/in", the suffix becomes ".0/in", which points into a folder that doesn't exist. With no dot at all, lastIndexOf returns -1 and substring throws. Using File(videoPath).extension looks only at the file name. I add "." myself and fall back to "mp4" through ifEmpty, so an extension-less source still yields a valid name. The same expression sits in CropActivity and CompressActivity, so I fix those too. Separately, when setupPlayer throws inside the surface callback, the error is only printed, and the player stays unprepared. I treat that like a missing file: show the existing "视频有误或不存在！" toast and finish(). Finally, nothing releases player, so I add onDestroy that releases it before super.onDestroy().

A test should create a dotted folder "v1.0" with an mp4 file "in" that has no extension. It should check that the cut result's extension is "mp4". After destroying the activity, it should check that the single ShadowMediaPlayer reached END. The audio screens get the same release treatment. ExtractionAudioActivity probably needs its post-extraction initPlayer call guarded by isDestroyed so it doesn't touch a released player.